The Recochoku download client still takes a dispatcher of an unclear `Dispatcher` type and logs through an unclear `Logger` helper. Its sibling remote data sources take a `CoroutineDispatcher` and log with Timber. This class should match them so it can be built with the same dispatcher as the others. Its debug log lines should also go through the project's common logging path.

Right now `RecochokuDownloadRemoteDataSource` takes a `dispatcher` of type `Dispatcher`, imported from an unclear `g6` package, and passes it to `AbstractFrontClient`. On a successful `safeApiCall` for `getStatusUpdateUrl` and `postRecochokuDownloadUrl`, it logs the result with `Logger.log`, imported from an unclear `P6` package. On `Result.Error`, it adds a message only when the exception is an `HttpResponseException`. The other clients in this package are moving to `kotlinx.coroutines.CoroutineDispatcher` and `timber.log.Timber.d`, so this class is the odd one out.

I will change the constructor parameter to `CoroutineDispatcher` and the `Logger.log` calls to `Timber.d`, keeping the same message text. I will use string interpolation here rather than the `%s` form used in `ZenraRenRightsRemoteDataSource`, because the Music Store clients already interpolate. The error branches stay exactly as they are, and so does the `also` chaining, so the same `Result` is still returned. `AbstractFrontClient` probably already accepts a `CoroutineDispatcher`, since the sibling classes pass one. Whatever constructs this class, probably DI wiring, still needs a look to confirm it supplies the right dispatcher type. A test should run both methods on a test dispatcher and pin down three things: success results pass through unchanged, `HttpResponseException` errors get the extra message, and other exceptions are left untouched.